Removing a downloaded track in the player can crash or leave the screen wrong. If the local record for the track is already gone, deletion should still finish cleanly. When a download fails, the download button should return to unselected and the loading indicator should go away.

In the delete branch I query the record with queryDownloadedData(localKey) and call getAudio_path() on the result straight away. If the record is missing, that call throws a NullPointerException. That can happen if the file was removed elsewhere or an earlier cleanup only got partway. I'll guard only the path lookup and the file removal with a null check. deleteDownloadData, resetting downloadButton and loadAudioDetail should still run, so a stale state gets cleared and the track streams from the network again. I won't skip the whole block on null, because then the button could stay selected.

The earlier method has an if chain with no fallback branch. When its condition is false, which is probably the failed or unusable download case, nothing resets the UI, so the button stays selected and the loading indicator keeps spinning. I'll add an else branch that deselects downloadButton and calls hideLoading(). Tests should cover deleting with no stored record (no crash, button deselected, detail reloaded) and the failure path (button deselected, loading hidden).